The quote share dialog is fragile in two ways. If it is shown before a quote has been supplied, it fails while building its view instead of opening with the layout's own placeholder text. Its email share button also behaves differently from the other share buttons. It captures the screen and writes the image to external storage without first asking for storage access, so where that access has not been granted the user sees only the generic error. The dialog should open safely without a quote, and email sharing should ask for storage permission and then complete, like the other buttons.

In onCreateView the first thing computed is distanceTranslate, through Utils.convertDpToPixel(40, activity). The null check that falls back to getActivity() only comes a couple of lines later. Before that check, the activity field is set only by setData, so if setData has not run yet the conversion receives null and probably dereferences it. The fix there is to use getActivity() directly, which is always attached during onCreateView, and to leave the later fallback assignment as it is for the rest of the class.

In bindView, the content and author blocks already check that their TextViews are non-null and that the strings are not empty. They still call quotionModel.getContent() and getAuthor() with no check on quotionModel itself. The javadoc on setData currently says it must be called first for exactly that reason. I want a missing model to behave like an empty quote, so the layout's text stays in place. That means adding a quotionModel != null guard to both conditions and softening the javadoc from "must" to "should", since the requirement is no longer a hard one.

The email case is the bigger issue. The Facebook, Messenger and btn_more paths record typeShare and check storage permission before they capture anything. btn_email skips all of that: it builds a path under Environment.getExternalStorageDirectory(), calls takeScreenShotReturnFile and shares the file, or toasts msg_error_default when the file is null. Without storage access the write presumably fails, the file comes back null, and the user only ever sees the generic error.

I could fold email into onClickBtnEmail, the method case 3 already replays. But that method is wired to btn_more and takes size and flag arguments that the email flow does not use, so merging the two would blur what each button does. Instead I'll move the existing capture-and-share body unchanged into a private shareScreenshotFile method. btn_email then sets typeShare to 4, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat, and either calls the new method or calls the fragment's own requestPermissions with Constant.PERMISSION_REQUEST_CODE.STORAGE. Using the fragment's method rather than ActivityCompat's matters, because it is what sends the result back to this fragment's onRequestPermissionsResult. That callback switches on typeShare, so it needs a case 4 that calls shareScreenshotFile, and the javadoc on typeShare should list 4 as email.

I haven't checked how onRequestPermissionsResult handles a denial or a partial grant. It needs a look to make sure case 4 only runs once both permissions are actually granted, and that a denial leaves the dialog usable. The success and failure behaviour itself stays the same: a null file still shows msg_error_default, and a real file still goes through shareBitmapJPEGIntent with getUriFromFile. One odd thing is that shareScreenshotFile still uses the activity field, not getActivity(). That is fine once onCreateView has run its fallback assignment.

Tests should cover four things. First, the dialog opens without setData and the placeholder texts stay in place. Second, with a model whose content or author is empty, those views keep their layout text. Third, tapping email with both storage permissions already granted shares straight away without a prompt. Fourth, tapping email without them requests both permissions under the STORAGE code, and after a grant the share goes ahead through case 4.